SaveUserContactsCostCoroutine types its result holder as androidx.lifecycle.z_2, an unclear name, while nearby helpers already use MutableLiveData. The coroutines and their callers should share the standard live-data type, so the code reads plainly and holders pass between them without mismatches.

Right now SaveUserContactsCostCoroutine imports androidx.lifecycle.z_2 and declares resultLiveData as z_2<NetworkResult<Any?>>. It is unclear what z_2 is meant to be, yet the same package's newLiveData and newResultLiveData helpers already return MutableLiveData<NetworkResult<T>>. I want the constructor to take MutableLiveData<NetworkResult<Any?>> with the generic argument unchanged. I could alias z_2 to MutableLiveData, but that keeps the unclear name and still makes readers guess, so I am replacing it directly.

This only holds if every producer and consumer moves too. The resultLiveData() and createResultLiveData() helpers, the other coroutines (SocialNetworkBindCoroutine, LogoutCoroutine, WithdrawalCoroutine, SendReportCoroutine and others), RalteNixViewModel, and ConnectionsChatsCountJob, which uses a similar name, z, all need the same swap. Otherwise callers hand over one type where another is expected. Any remaining z_2 references elsewhere still need a search. A test should build the coroutine with a plain MutableLiveData and check that the whole project compiles. It should probably also confirm that the result lands in the holder the caller supplied.